Several live-streaming screens cannot get a data binding object. The anchor centre, goods management, wallet (top-up, withdrawal, cloud gold coins, records), label and nickname editing, youth-mode phone setup, rules page, live-end dialog, gift records, link-mic list and referee results all inflate layouts that the app's binding mapper does not know about. Binding lookups for these layouts come back empty, so the screens break as soon as they open. Every one of these layouts should resolve to its matching binding class, the same way the room-list and "mine" list layouts already do.

The mapper class extending DataBinderMapper registers layouts by calling map with three arguments: a layout id, the layout's tag string, and a factory that builds the binding from a component and a view. Under the "anchor centre, goods, money, youth mode" comment, only two layouts are registered right now: fragment_live_room_list, which maps to DrawerAnchorListBinding, and fragment_mine_live_list, which maps to LiveMineListBinding. The section promises more than it delivers. Every other layout in that feature area has no entry, so data binding has no way to turn those inflated views into binding objects.

That missing registration is the whole cause. It covers dialog_live_end, the gift-record fragment and its item, item_link_mic_list, item_referee_result, and the liveav_* layouts for Alipay binding, top-up, goods items, labels, the rank item, record items, focus/fans, cloud gold coins, top-up records, withdrawal and its success page, the label, me and modify-name fragments, the record list, youth phone, rule description, and the add-goods and goods-list pages. Each binding class for these layouts probably exists already. The fix is to register each one in this section. I will keep the same map call shape and put the new entries ahead of the two existing ones. Some class names carry a "2" or "Impl" suffix, for example LiveUserInfoBinding2, LabelItemBinding2 and GiftRankItemBindingImpl. Those names are unclear, but they are the classes these layouts bind to, so I reference them exactly as they are.

I considered moving these screens to view binding or plain view lookups instead. The rest of the feature already goes through this mapper, and the viewmodels expose observable state that the layouts probably bind against. Switching approach for only part of the feature would split the binding model in two. A separate mapper just for these layouts is also worse, because this section is already named for exactly this group.

The tag string needs the most care. It has to match the tag data binding writes onto the root view, and here that is the plain layout name. If any of these layouts has qualified variants, such as landscape or a different density bucket, the tag would carry a suffix, and a single entry would not cover every variant. That still needs checking layout by layout. I also have to avoid registering any id twice, and make sure the two existing entries stay exactly as they are. Each factory has to build the class that matches its own layout. Because the entries are nearly identical, a copy-paste slip could attach the wrong class to a layout, and it would compile fine and only fail when the screen opens.

Alongside this, I am renaming the uiStates event in LiveMineListViewModel from courseEvent to courseChange. It is still a SingleLiveEvent carrying a CourseEntity. The observer in LiveMineListFragment that calls setTopDialog has to follow the rename, because the field and its one observer must agree or the fragment stops compiling. That screen's layout mapping to LiveMineListBinding stays the same.

For tests, the useful check inflates each newly registered layout through DataBindingUtil. For every layout it should assert that the binding is non-null and is an instance of the expected class, which is what would catch a swapped factory. A smoke test that opens the withdrawal, top-up, goods and youth-phone screens would confirm the fix end to end. The mine-list fragment should still raise its top dialog when courseChange fires.